The credential sign-in helper imports its Google sign-in option, the ID-token credential, the credential manager types and the credential exception from short single-letter packages (A2, N, O) with unclear names. None of these point at the published AndroidX Credentials or Google Identity libraries. Readers cannot tell which library API is in use, and the code is fragile against real dependencies. The helper should reference the standard library types directly while signing in exactly as it does today.

The helper builds a GetCredentialRequest with a single sign-in option and passes it to credentialManager.getCredential with a null cancellation signal, the executor service and an anonymous callback. onError hands the exception to handleFailure. Every type here comes from the packages A2, N and O under short, unclear names. The roles match the AndroidX Credentials and Google Identity API exactly: SignInOption goes into addOption, CredentialCallback is parameterized on response and exception types, and GetCredentialException sits in its own package like androidx.credentials.exceptions. So I point the imports at androidx.credentials, androidx.credentials.exceptions and com.google.android.libraries.identity.googleid. The two types whose names differ also change: SignInOption becomes GetSignInWithGoogleOption, and CredentialCallback becomes CredentialManagerCallback. A local alias or wrapper would just keep the indirection, so I don't use one. Related files are moving the same way, for example RecyclerView.ViewHolder and JsonSyntaxException.

The public signIn signature now takes GetSignInWithGoogleOption. Every caller that builds the option, probably in Activity_Web, needs its import updated too. I still need to check the rest of the file: the credential-type branches for CustomCredential, PasswordCredential and PublicKeyCredential, and any GoogleIdTokenCredential parsing, must compile against the real method names. The unchanged part here shows no body changes. A test should check that signIn sends a request carrying only the given option. It should also check that a GetCredentialException reaches handleFailure, and that a Google ID-token custom credential is still recognized on success.